The shared horizontal filter chip should take its selection state under the argument name `selected`, the same name Compose's own chips use. The anniversary list's category filter must keep building and behaving exactly as it does now once that name is used.

In `AnniversaryList` each `HorizontalFilterChip` gets its selection state as a named `isSelected` argument. The "all categories" chip passes `selectedFilter == null`, and each category chip passes `selectedFilter == category.id`. Clicks set `requestedFilter`. The chip's selection parameter is probably being renamed to `selected` where it is defined, so these named arguments would stop compiling. I only switch the argument name and leave both conditions, the counts and the click handlers as they are. I could keep an `isSelected` overload or pass the value by position instead. I reject both: an overload keeps two names for one idea, and a bare boolean by position is easy to misread.

Any other callers of `HorizontalFilterChip` probably need the same rename, and I still need to check for them. Behaviour should not change. The "all" chip is selected only while no filter is set, and exactly one category chip is selected once its id is the filter. A UI test should pin that down. It should check that "all" starts selected, and that clicking a category moves the selected state to that chip alone.